The menu item image view holder still builds its grid and expanded image URLs through the old image URL helper in the general utils package. That helper is being retired, and image URL building now lives in a shared UI utility. Until the view holder is moved over, it keeps a dependency on code that is going away. The view holder should use the shared helper for every URL it builds: the grid and expanded loads, and the retry prefetches of the other size. Image sizing and loading behaviour must not change.

`MenuItemImageViewHolder` builds an image URL in four places. It does this for the grid load and for the expanded load. It also does it for the prefetch of the other size, which runs only when `retry` is true. Each call goes through `ImageUrlUtils.appendImageParams(imageData?.url, height, width)`, and the comment notes that the helper takes height before width. The same URL-building now lives in a different class: `SpannableTextUtils` in `app.ui.color`, under the name `buildImageUrl`. What that class name says about its contents is unclear, but it is where the function is. So the view holder has to point there.

I import `SpannableTextUtils` with an alias of `ImageUrlUtils` rather than using the bare name. That keeps every call site reading as an image URL helper, so the only edit at each call is the method name. Spelling out `SpannableTextUtils` at each call would mislead readers about what the call does. The main thing to check is argument order. I need to confirm that `buildImageUrl` also takes height before width, as the existing comment says of `appendImageParams`. If it does not, every call would silently swap dimensions. The comment above the first call still names `appendImageParams` and probably wants updating too. A null `imageData?.url` also reaches the new function, so I need to confirm it accepts a nullable URL the way the old one did.

Other callers of `app.utils.ImageUrlUtils` probably move in the same way and need their own look. A test should check that, for a given URL and size, the grid and expanded paths produce the same URL the old helper produced. It should also cover the `retry` prefetch branches and a null URL.